AudioFocusHelper depends on several project-internal helper types with unclear names for its focus state, its lazily built listener list and its focus request call. This makes the class hard to read, and callers need casts and undocumented setters. The shared state should use standard, self-describing types, with no change to focus behavior.

Today AudioFocusHelper holds focusState as a K_2 seeded with 1, and callers update it through an unclear method i. focusListeners is a SynchronizedLazy built by ViewUtilsBase.newLazy with a ProviderFactory(19). The dispatcher treats the lazy's value as a CopyOnWriteArrayList, so that is probably what factory 19 yields. The request path goes through AudioFocusCompat.requestAudioFocus instead of calling the AudioManager directly. None of these names say what they hold, and reading the class means chasing them down.

I'll make focusState a typed MutableLiveData<Integer> that still starts at 1, and build focusListeners with kotlin.LazyKt.lazy over CopyOnWriteArrayList::new. Its element type will be AudioManager.OnAudioFocusChangeListener. Keeping it lazy and copy-on-write preserves the dispatcher's snapshot iteration. I'll call audioManager.requestAudioFocus(audioFocusRequest) directly, since the method only runs once a request object exists. That call is only available on API 26 and up, so I still need to confirm the surrounding Build check guards it. AudioFocusDispatcher has to move from i() to setValue, and setValue requires the main thread, so its callback thread needs a look. Tests should check that focusState starts at 1, that a focus change updates it, and that listeners added during dispatch are skipped in that pass.